The PDF viewer's job tests only drive the phone layout: they open a sample PDF and click entries in the overflow menu. Much of the viewer is still untested. Nothing checks highlighting selected text, or the tablet route where a user opens a PDF from the file manager and then uses the action bar. That route includes sending the PDF, the multi-document view, opening another PDF, and being asked to save an annotated PDF before it is sent. We want tests that cover these jobs, so regressions in the tablet flows are caught.

Today the PDF job tests reach every command through `menu(screen, id)`, which clicks the smartphone options menu. The helper `selectTopOfPageTwo` does this too. It opens "go to page", types 2, confirms, then turns on text selection and drags from the centre toward the top left. On a tablet configuration ("xlarge-land") these commands probably sit in an action bar as real views rather than as menu items. That means the same helper would not work there. I want to reuse the selection helper in tablet tests, so I need a way to click a command that fits whichever layout the screen has.

Rather than branching on the qualifiers, I'll look at the screen itself. If `findViewById(itemId)` returns a view, the command is a bar item, and I click it through a `bar` helper. Otherwise I fall back to `menu`. `bar` checks that the item exists, is visible and is enabled before it calls `performClick` and settles. A hidden or disabled button then fails with a clear message instead of doing nothing. The phone tests keep their present behaviour, because no bar view exists there.

The highlight test is simple. Select the top of page two, press the first selection action, then check three things: `isAnnotSaveable()` is true, page two has exactly one annotation, and that annotation's subject contains "bold words". The subject is the text that was selected.

The tablet tests must reach the viewer the way a tablet user does, so a fixture helper copies sample.pdf into external storage. Robolectric may report the storage as having no space, so it also registers StatFs numbers for it. The helper then launches the program and taps the storage root in the expandable list of roots. The root is matched by comparing the `FileSystemInfo` URI with the storage URI. Next it waits until the files list shows the file and taps it. The list row is found by scanning adapter items for an `MxFile` with that name. I put the storage tapping in its own helper, because the picker for "open another PDF" is the same file manager and needs the same steps.

Then come the scenarios.

- **Send:** goes through `SendAttachmentActivity`, which should finish and start an ACTION_SEND of type application/pdf. The stream it sends must begin with "%PDF".
- **Multi-view:** opens `MultiDocumentViewActivity`. I find its grid by walking the view tree, read the cell labels, and assert that "sample.pdf" is among them. I tap that cell and idle the looper a couple of seconds, because the return is probably delayed. Then I assert that the activity finishes and the next activity is the same viewer class with the same data.
- **Open another PDF:** copies a second file and checks that an ACTION_PICK is started. It then drives the picker, relays each activity result by hand with `receiveResult`, and expects a different `RenderScreen` subclass that shows second.pdf with 2 pages.
- **Send after annotating:** highlights text, then presses send. The dialog should ask to save first (`cer_misc_save_before_send`), and nothing should start before the user answers. Confirming starts a saver. Once the saver finishes, the file on storage must contain "/Highlight". After its result is relayed, `SendAttachmentActivity` must start with the screen's URI.

The edge cases are mostly about timing and how Robolectric's shadows relay results: I wait on `isFinishing` and relay results in the right order. The other editors' job tests are growing in the same way, with tablet qualifiers and file-manager routes, so this file follows that pattern.